The 20 MiB per-screenshot limit is written as the same raw byte count in two places: once where backups pick which screenshots to include, and once where restore reads each screenshot back. A comment says the two must match, but nothing keeps them in sync. If one is edited alone, backups could contain screenshots that restore rejects. The limit should have a single definition that both sides use.

Right now `backupScreenshots` keeps a screenshot only when `file.length() <= 20_971_520L`. `readBackupFile` passes the same literal to `readAtMost`, together with `SCREENSHOTS_TOO_LARGE_MESSAGE`. The comment in the backup path promises that any file written will read back, but that only holds while the two numbers happen to agree. I want one named value, `SCREENSHOT_MAX_BYTES`, defined in this file and used in both places. Then a change to the cap moves backup and restore together. A file-level constant is enough, since nothing outside this file needs it. The value stays 20_971_520 bytes, so behaviour should not change.

The boundary deserves care. Backup keeps files of exactly the limit because it uses `<=`. I still need to check that `readAtMost` also accepts a stream of exactly that many bytes and fails only above it. A test should pin this down: a screenshot of exactly `SCREENSHOT_MAX_BYTES` is included in the backup and restores. One byte over is skipped by backup, and restore rejects it with the too-large message.